Toggling marketing-email notifications reports success even when the profile update fails on the server. An empty answer, or one with errors, still counts as saved, so the UI shows a preference that never took effect. A rejected or empty update should count as a failure.

Right now `setNotificationsPreference` calls `updateUser` with `subscribeToCrmEmails`, takes `firstOrNull()`, throws the result away, and returns `Result.success(Unit)`. Only a thrown exception becomes a failure, and `CancellationException` is rethrown. So a null response, a response with no user, or one carrying errors is all reported as success. I want to read the response the same way the personal info editors do. It is a success only if `userId` is non-null and `errors` is empty; anything else becomes a failed Result. I'll wrap an `IllegalStateException` that includes the errors, so logs show what the server said.

The exception path stays as it is. Callers that show a toggle state or an error message probably need a look to make sure they surface the failure and revert the switch. Tests should cover four cases: a normal response succeeds, a null emission fails, a response with a null `userId` fails, and a response with non-empty `errors` fails. A separate test should pin down that cancellation still propagates.